In the Upsource REST client, the test-mode HTTP logging setup names its interceptor so that it shadows the class's own logger. The lambda then has to reach the real logger by qualified name, which is easy to misread. The code should read clearly with the same behaviour.

When `ConfigurationUtil.isTestMode()` is true, `UpsourceRest` builds an `HttpLoggingInterceptor` and stores it in a local called `logger`. It sets the level to BODY, redacts the "Authorization" header and adds it to the builder. The interceptor's Logger lambda forwards each message to `UpsourceRest.logger.debug`. It needs that qualification only because the local `logger` shadows the class-level one. A reader can easily take the local for the logger the messages go to.

I'll rename the local to `loggingInterceptor` and let the lambda call `logger.debug` unqualified. I need to check that this resolves to the class's logger, probably a companion member, and not to anything else in scope. The level, the header redaction and the test-mode guard stay as they are. This is part of a wider cleanup of unclear names in the Upsource integration. There is no behaviour to pin down. Compiling is enough, plus perhaps a test-mode request confirming that bodies still log at debug with Authorization redacted.